The timeline's month-range hint listener is wired to the calendar library through an unclearly named interface and method (g_2 / a()). This does not line up with the library's real month-change callback, so it may not compile or be invoked. It should plug into the calendar's standard month-change notification so the range tip shows when the user changes month.

Right now MonthRangeHintListener implements CalendarView.g_2 and overrides a() with no arguments. The body reads the "month_range_hint" preference from AppPrefs.defaultPrefs, defaulting to true so the tip keeps appearing until the user dismisses it, and acts only when that flag is set. The names g_2 and a() are unclear and do not correspond to the library's public CalendarView API. The neighbouring listeners on this calendar are moving to the real interfaces (OnYearChangeListener, OnCalendarRangeSelectListener), so this one should match.

I'll implement CalendarView.OnMonthChangeListener and override onMonthChange(int year, int month). The body doesn't need the year or month, so the preference check and hint logic stay as they are. Renaming only the method and not the interface isn't enough, because the override has to match the library's real signature. The TimeLineFragment registration probably needs a look so it passes this listener to the month-change setter. A test should confirm that a month change with the preference unset shows the hint, and that once the flag is false it stays hidden.